The comments in the spawn countdown task refer to field names that do not exist in the code: spawnTimerActive and spawnTimerIcon. Anyone reading the class is sent looking for fields they cannot find. The comments should name the real fields, so the documented rules can be checked against the code.

The class comment in SpawnTimerTask says the task stops redrawing once spawnTimerActive is false. That is when it unregisters the timer and removes the text and icon. An inline comment says spawnTimerIcon must be non-null while the timer is active, because the positioning of owner.game.timerText sits outside the try. Neither name matches a field in the code. The flag the task actually checks is probably timerRunning, and the icon it positions against is timerSprite. I'll rename both references in the comments and leave the logic alone. The point of this work is that the docs match the code. Changing behaviour would mix in unrelated risk.

The same mismatch shows up in sibling classes. SecondSpawnTimerTask, OpenSeedShopRunnable, fillAnimalShop and AnimalHouseSprite all have comments naming fields that aren't there, so I'll fix them together. I still need to check each new name against the real field declarations before settling on it. No test applies, since only comments change. A clean compile is enough.